The clean module now reaches the application through a shared application base that holds the instance and its database, and it reads the shipped junk-path database. Today our application is a plain Application and never opens that database. As a result, the rubbish clean has no list of paths to work from, and module code that looks up the application instance gets nothing back. The app should start with both of these in place.

MainApplication currently extends android.app.Application directly. In onCreate it sets its own static instance, then initialises AppManager and ARouter. The clean module's code expects two things. First, AppContext.getInstance() should return the running application. Second, the junk paths should be queryable through RubbishDbManager, whose queryPathList is read from the database copied out of the assets. Neither happens today. AppContext's instance is only assigned in AppContext.onCreate, so the fix is to make MainApplication extend AppContext rather than wrap it or keep a second singleton. The existing onCreate probably calls super.onCreate(), which would then set AppContext's instance; I still need to check that call is there. AppContext's Room database is built lazily, so nothing is needed for it at startup.

The junk path database has to be opened at start. I'll call RubbishDbManager.getInstance().initDatabase(this) after ARouter in onCreate. The class comment needs to mention it too. The Application import goes, and the AppContext and RubbishDbManager imports come in. A Robolectric test should pin down that, right after application start, queryPathList returns the shipped list: six entries, beginning with "/DCIM/.thumbnails".